Presence publishes currently go out with an empty body, so contacts watching a user never learn whether that user is online or see their profile. Each publish should carry the user's status, open or closed, and the profile that watchers read.

Right now `publish` in `MyPublicationSession` builds an empty entity string. The `Offline` check has an empty body, and `StringUtils.encodeStr(status)` is called but its result is thrown away. The server therefore gets nothing a watcher can parse. The notify side (SubNotifyHandler) probably expects a PIDF document, so nothing useful reaches other users. The fix is to build the body here.

I'll start with a basic state of "open" and switch it to "closed" when the status is "Offline". I'll keep the encoded status by assigning it back to `status`. I'll then fill a PIDF template with the entity uri, the basic state, the encoded status and `MyInfoManager.getInstance().getStringToPublic()`. The template needs to exist in the class, which also means a new `MyInfoManager` import.

One thing still needs a look: whether `getStringToPublic` can return null or characters that need escaping inside the XML. The order of the template's placeholders also has to match the format arguments.

A test should pin down three things:
- "Offline" gives closed and any other status gives open.
- The status in the body is the encoded form.
- The uri and profile string appear in the body.